In the exam paper list fragment, when a refresh or reload returns an empty or null page, the list is cleared but the on-screen state is not updated. The user can be left with stale views and no empty-state indication. This happens in both paper-loading callbacks. Separately, the fragment's background executor keeps running after the fragment is destroyed. Empty results should show the correct list state, and the executor should not outlive the fragment.

In both paper-result callbacks, a page-1 response first clears paperList (and selectedPaperIds in the first one). Then, if the result data is null or empty, the callback returns early. In the first callback it finishes load-more with no more data before returning. In the second, the empty check on getPaperDataList() comes after the load-more handling and simply returns. Either way the return happens before updateListState runs. So after a clear, the adapter and empty view still reflect the old contents. The fix is to call updateListState() just before each early return. I prefer that to restructuring the flow around the empty check, since the non-empty path stays the same and I am only closing the gap. I'll also reword the comments, because they currently describe the skip as the intended behaviour.

In the destroy path, the handler already removes pending 103 messages, but executor is never stopped. I'll call executor.shutdown() there as well. Shutdown lets queued tasks finish, so any task that touches views probably still needs a look. Tests should check two things: a page-1 empty or null response leaves the empty state visible, and after destroy the executor reports isShutdown.